The streaming class that drives preview, recording, snapshots and tilt rotation is hard to read and maintain. Many of its names are misspelled (EXECUTER, getCirleBitmap, dataformate) or say nothing about their role (count, mReturn, write, newmap, gravity, cropBitmap1, bitmap101). Reading the tilt logic or the recording path means working out what each variable really holds. I want every name in this file to state its purpose, spelled correctly, with the view methods it calls named to match. Preview, recording, rotation, zoom and snapshots must behave exactly as they do now.

The class runs several loops on a shared ThreadPoolExecutor. The stream loop reads frames, counts empty reads, and posts message 12 after 1000 misses in a row. A tilt block turns register readings into an angle and rotates the surface view. A record path composes bitmaps and pushes them to native code. A convert loop feeds YUV to the encoder. The logic is sound, but the names hide it. `count` is really the last applied angle in whole degrees, with 0 meaning none applied yet. `mReturn` counts missed frames. `write` is a one-shot flag that dumps one raw YUV frame. `mAccelerometer` holds a filtered tilt angle, not a raw accelerometer value. `gravity` is the X threshold of 28 that decides whether the board lies flat.

I am only renaming, and each new name states what its comment already explains. `count` becomes mLastDegrees, `mReturn` becomes mNoFrameCount, `write` becomes mDumpYuv, `mAccelerometer` becomes mTiltAngle, `gravity` becomes flatLimit, `mFrame` becomes mFrameRate, and `newmap`, the blank canvas the circular frame is centred on, becomes recordBaseBmp. Helpers get the same treatment. `cropBitmap1` enlarges the bitmap and cuts it back around the centre, so it becomes zoomCropBitmap, and its offsets cutTopPoint and cutBottomPoint are really x and y, so they become cutX and cutY. getCirleBitmap and EXECUTER get their spelling fixed. The parameters of combineBitmap, combineBitmaps and scaleBitmap become base/overlay, left/right and newWidth/newHeight. The comments that mention `count` or `write` are updated with them.

I could add comments to the existing names and leave them alone, but the comments already exist and the names still mislead, because the tilt block reads as `count > (int) degrees`. I could also rework the duplicated rotation branches or the repeated 400x400 special case. I am leaving them as they are, because mixing a behaviour change into a rename makes both harder to review.

Renames cross file boundaries. EXECUTOR is protected static and getCircleBitmap is public static, so any reference outside this file has to be found and updated. The surface view's setRotate1 becomes setDegree, and the circular toggle in the main activity calls it too. In that view setZoomIn currently subtracts 0.5 and setZoomOut adds it, so those names are swapped. Fixing them means every caller also has to swap, or the zoom buttons will flip direction. I still need to check those callers. The view's zoomAcition, isLongClickModule and the outline provider's leftMargin2 get tidied in the same pass.

Edge cases are about keeping behaviour the same. The tilt block uses dead bands of 0.09 rad when flat and 0.005 rad otherwise. It skips rotation when both Y and Z are under 64, applies a new angle in the flat case only after a move of more than 1.7 degrees, and leaves mLastDegrees untouched when not flat. All of that must survive the rename unchanged. recordBaseBmp keeps its default of 640x480 and is still recreated per frame at 800x800 for 400x400 streams. zoomCropBitmap is still called only when the scale is above 1.0.

Tests should hold behaviour fixed. zoomCropBitmap on a 640x480 bitmap at scale 1.5 should return 640x480 cut from (160,120). combineBitmap should return null for a null base and place the overlay at (baseWidth − overlayWidth)/2, 0. The no-frame counter should post 12 on the 1000th miss and reset when a frame arrives. The flat-case rotation should ignore 31.5 and apply 31.8 when the last angle was 30. The zoom buttons should still move the scale in the same direction after the name swap.